The archive bottom sheet no longer builds against the shared code it depends on. The subscription check, the paywall hand-off, navigation, window-inset handling, view binding, the list adapter and the base bottom-sheet fragment have all been renamed or reshaped. The screen must keep working as before. Tapping an archived item's title restores it right away for premium users. Other users are sent to the purchase screen, and the restore is kept so it can run afterwards. Only the list's bottom padding follows the system bar. Selection mode still clears cleanly. Until this is fixed, users cannot restore archived objects.

Today `recoverObject` wraps the tapped item in a list and reads the subscription flag with `getBlocking(dataStoreRepository.isSubscribed)`. If that is true, it calls `viewModel.recoverObjects` right away. If not, it stores a `SubscriptionRequest` wrapping an `ActionCallback` of kind 9 as `pendingRequest` on the shared subscription view model, then calls `navigateTo(AppDirections.openSubscription())`. Window insets come through `onApplyWindowInsets` and the `systemBarInsets` helper, and only the bottom padding of `binding.rootContainer` changes. The list is reached as `binding.list`. Its rows are read through `adapter.differ.currentList`, and the archived-objects LiveData feeds a `SwitchCallback(adapter!!, 17)`.

The code around this fragment has moved, and none of those names resolve any more. Other screens now import `util.firstBlocking` and `MasterNavDirections`. The adapter and its menu listener use `currentList` directly instead of going through `differ`. The remote model type is now `app.data.remote.RemoteModel`, and the adapter already imports it under the old name. The base bottom sheet now overrides `applyWindowInsets`, takes a nullable toolbar title and exposes a nullable `binding`. The binding names the padded container `listContainer` and the list `recyclerView`. On the subscription side, the flag is `isPremium`, the pending slot is `paywallReason`, and the destination is `actionPurchaseDialog`. I'm inferring some of these from their call sites, so I'll confirm each against its definition.

My plan is to follow the new names rather than add shims like a local `getBlocking` that would hide the move. I'll import `RemoteModel` under the `BaseSyncableAPIModel` alias, as the adapter does, so the function signatures keep reading the same. For insets I'll call `getInsets(WindowInsetsCompat.Type.systemBars())` directly instead of reviving the helper. Since `binding` is nullable, I'll assert it with `!!`. Every caller runs while the view exists: `onContentReady`, inset dispatch, the toolbar menu and `clearSelection`. A `clearSelection` arriving after the view is destroyed would throw, so I want to check that no delayed path reaches it.

`recoverObjects` on the view model expects a list of `T`, so I'll build the list with an unchecked cast of the item to `T`. The deferred `ActionCallback` still calls `recoverObject` with each `RemoteModel` after a purchase. That keeps the paywall path going back through the same check. The archived-objects observer changes from `SwitchCallback` to `ArchiveCallback(this, 2)`, next to kind 0 for delete and kind 1 for recover. I still need to check that `ArchiveCallback` handles kind 2 by submitting the list to the adapter. Otherwise the screen would load and show nothing.

Several other places have to move with this. `ArchivedObjectsAdapter` switches to `currentList` and the new binding setters. `ArchiveMenuItemClickListener` needs `binding!!`. The new `MenuItemHandler` for selection-mode delete and done reads `fragment.adapter` and `fragment.viewModel`, so both must stay reachable from outside the fragment. `ActionCallback` and `ArchiveCallback` have to exist with the kinds used here.

Tests should cover these cases:
- A premium user tapping a title calls `recoverObjects` once with a one-item list and does not navigate.
- A non-premium user gets `paywallReason` set and lands on the purchase dialog, with no recovery yet.
- Running the kept action afterwards recovers the item.
- Inset handling changes only the bottom padding of `listContainer`.
- `setupToolbar` run twice leaves a single set of menu items.
- `clearSelection` turns off `selectionMode` and unselects every row.
- Archived objects loaded through the kind-2 callback actually appear in the list.